The mod's plant features (corn, deserted grass, endruce grass and titan arum) do not reliably respect where they grow. Nothing ensures that a plant lands only on its matching ground block, exactly one block above it, and that it refuses to place at all on unrelated ground. Each plant should appear only on its own ground in its own dimension, one block up, and nowhere else. Separately, the access transformer should open exactly the members the biome injector relies on, and no others, so a stale or missing entry is caught early.

The world generation test currently checks corn with one broad assertion: every corn block in the overworld must sit above y 64 with something non-air beneath it. That rule is weak. It allows corn to stack, or to sit several blocks up on any solid block, and it says nothing about the other plant features. Deserted grass, endruce grass and titan arum have no test tying them to a ground block at all. The weakness probably comes from the plant blocks. Several are registered as plain `Block` instances with no survival rule, so a feature's placement has nothing on the block side to reject bad ground. In the blocks registry, `RICE_PLANT_FULLY_GROWN` becomes a `FlowerBlock`, and the spiky grass and titan arum entries are replaced. The real fix is on the block side and in the feature configuration, and that work is in other files. My part here is the test that pins the behaviour down.

Rather than write four near-identical tests, I am using one table-driven test. Each row holds the configured feature, the dimension key, the ground block that plant needs, and the registry supplier of the placed block. Titan arum grows in the dark depths dimension on `DARK_DEPTHS_GRASS`, so its row uses that dimension and the mod's grass. For each row I fill a fresh level with that ground up to y 64 using the existing `fill` helper. I then place the feature at (0, 65, 0) and assert that it succeeds, with the block's registry name as the failure message. Next I walk every stored block and assert that any block of the plant's type sits at exactly y 65. That is the "one block above the ground" rule, stated far more tightly than the old "above 64, not floating" check.

The negative half matters just as much. For each plant I build two more fresh levels filled with two unrelated blocks and try the same placement. I assert that `place` returns false and that the count of the plant block is zero. Asserting only the boolean would not be enough, because a feature could report failure after writing a few blocks. Counting the blocks catches that partial placement. Each level comes from a new `MinecraftServer`, so no state leaks between rows or between the positive and negative cases.

With that in place, the old per-position corn assertion in the existing corn test is redundant and looser, so I am dropping it. The remaining assertions in that test stay as they are: corn placed in the overworld, none in the end, endruce placing in the end, and the grass block count of 441.

The second concern is the access transformer. The biome injector reaches into `ChunkGenerator f_62137_` as public and non-final, into `MultiNoiseBiomeSource f_48435_` as public, and into the `MultiNoiseBiomeSource` constructor that takes a `Climate$ParameterList`. I want a test that reads `/META-INF/accesstransformer.cfg` from the classpath, strips `#` comments, and trims each line. It then compares the result to exactly those three entries in order, so an extra, missing or mistyped entry fails the test.

Matching the text alone proves nothing at runtime. So I also reflectively fetch the fields with `getField` and the constructor with `getConstructor`. Those only succeed if the members really are public in the running environment. The test needs imports for `InputStream`, `StandardCharsets`, `Climate` and `ChunkGenerator`, plus the three new feature classes.